The row model for a shared exhibition in the sale share list is named CyriLixExhibitionVhModel. That name is unclear and does not fit the sibling Sale-prefixed models. It should get a descriptive name in the sale-share family, with every user updated to match and no change in behaviour.

In ShareMapper, buildExhibitionVh creates a CyriLixExhibitionVhModel and fills its exhibition from bean.exhibitionPark. The type is also used in other places. SaleAdapter's SaleItemClickListener extends its OnItemClickListener. SaleListFragment overrides seeAll with it. CyriLixExhibitionBinder and its tab listener are typed on it. The two data-binding classes, ShareExhibitionBinding and SaleItemShareExhibitionBinding, refer to it in fields, accessors and casts, the latter by its fully qualified name. Nearby names like SaleShareEmptyVhModel suggest SaleShareExhibitionVhModel. The nested OnItemClickListener and its seeAll signature move with the class.

This is a pure rename. In ShareMapper only the import, the return type and the constructor call change. I leave CyriLixGoodsVhModel and CyriLixExhibitionBinder alone for now and keep the scope small. The generated binding Java uses the fully qualified name, so the layout XML variable types probably need the same update, or regeneration would bring back the old name. Success is a clean compile. A quick check that an exhibition row still binds and that seeAll still fires would confirm nothing depends on the old name through reflection.